When I edit a text section of my resume (foreign language, characters, ability or proud experience) and save it, the cached copy is not stored under its fixed preference entry. Reading that entry back returns an empty string, or text left over from the resume load, instead of what I just saved. Each save also leaves a stray setting named after my own text. The saved text should be read back under its usual name, so the resume screens show what was submitted.

In the save path of ActivityResumeEdit, the flag "00" through "03" branches cache the edited text through AppPrefs.putString. Every call passes the text, or "", as the second argument and the fixed name, such as "mine_bean_forigen" or "mine_bean_ability", as the third. AppPrefs.putString takes (context, key, value) and writes putString(key, value). So today the user's text becomes the key and the fixed name becomes the value. A later getString(context, "mine_bean_forigen") misses that entry and falls back to "" or to whatever another writer stored under the name. The empty-value branches are reversed too: they write the name under the empty key "" and never clear the real entry.

I could flip the parameter order inside AppPrefs, but I won't. getString, putBoolean and the PrefsUtil wrapper all take the key first, and other callers already depend on that order. The right fix is to correct the call sites. That means putting the fixed name second and the trimmed text third, keeping foreignEdit for "00" and descriptionEdit for the other three. The "04" list branch is a separate path and I leave it alone. The same reversed order appears in MyResumeLoadCallback's saveString calls and in the "分享" and "通告" markers in ShareListFragment and NoticeListFragment, so I fix those as well. I still need to check that saveString takes the same order.

A test should save each of the four sections and assert that getString under its fixed name returns the trimmed text. It should also check that an empty value leaves that name reading "". Last, it should confirm that no entry keyed by the user's text appears.